The Audit Settings breadcrumb uses the request's cancelURL parameter as its link exactly as given, so any value, including an address on another host, becomes the crumb's target. The crumb should only ever link to a path on this server and otherwise have no destination.

Right now setAuditTrailsNavigationPath reads cancelURL from the request and passes it straight to setDestination on the crumb's Link. The doc comment already says the destination is null when the parameter is absent, so a null destination is a case the crumb has to handle anyway. I'll add a small private static check that returns the value only if it starts with "/" but not with "//" or "/\", and returns null otherwise. Browsers can treat those last two forms as pointing at another host. Rejecting a value is then just the existing absent-parameter case. I'll update the doc comment to match.

I prefer a prefix check to parsing a URI and comparing hosts. The callers probably pass server-relative paths, so it is simpler and stricter, but I still need to check that none of them pass relative paths without a leading slash, because those would lose their crumb link. A test should pin down that null, the empty string, absolute URLs, "//host", "/\host" and bare relative paths all give a null destination, and that an ordinary "/..." path is kept unchanged.